The Initializer's failure callbacks still report errors as the generic SDK exception type (sdk.core.SdkException). Callers that set up a meeting want failures delivered as meeting-level errors instead. Both the plain and the async initialize paths should report failures the same way.

Today Initializer exposes initialize and initializeAsync. Each takes its params object, a no-argument success callback and a failure callback typed as Function1<? super SdkException, Unit>, with the continuation last, following the Kotlin suspend convention. That ties every caller's error handling to sdk.core.SdkException rather than to a meeting-specific error. I am switching the failure parameter in both methods to core.MeetingError and replacing the import. I am not adding an overload, because keeping both callback types would split how setup failures surface. The params types now carry a MeetingInfoV2, which fits the setup being described in meeting terms.

Every implementation of Initializer and every call site that builds an onFailure lambda has to change, and that still needs a look. The DefaultImpls static entry points, which pass null for omitted callbacks, probably mirror these signatures and need the same update. I also need to check how SdkException values are currently turned into MeetingError, if they are at all. A test should confirm that a failing initialize and a failing initializeAsync each invoke onFailure with a MeetingError, and that a successful run invokes only onSuccess.